Code that runs inside coroutines needs the list of boards as it stands right now. Today the board view model only offers a continuous stream of boards, so each caller has to collect that stream and stop after the first value itself. A simple one-shot suspend read is wanted.

BoardViewModel exposes boards only through getBoardsLiveData(), which returns executor.getAll() as a Flow. Anything that wants a single snapshot, such as a one-time check or a list handed to another component, has to collect the Flow and cancel it. I want a suspend member that returns executor.getAll().first(). It reads from the same DAO query as the stream, so it stays in step with the ordering that getAll() now uses: rank ascending, then update_time descending. A separate DAO method returning a List would repeat that SQL, and the two orderings could drift apart. A helper with the same name also exists as an extension on BoardViewModel. The member will take precedence over it, and I should probably check whether that extension should stay.

Room's flow emits when it is collected, so first() resumes right after the first query. An empty table gives an empty list, not a hang. Cancelling the caller cancels the read. Adding the import for first() is the only other edit here. A test should insert boards with mixed ranks and update times and check that the snapshot matches the stream's first emission in the same order. It should also check that an empty table returns an empty list.